Connecting through Facebook misbehaves when the server or Facebook gives back less than expected. If no unique username comes back, the app can still mark itself connected and store a username and password. The local Facebook table also falls over on partial profiles. A row without an id, birthday or numeric gender makes the age, birthday and gender lookups fail or return wrong values. The friends screen crashes when the friends request fails. A failed connect should leave no trace of a connection, and missing profile fields should fall back to the caller's defaults.

Today, in NewAuthGraphUserCallback, the upload callback sets the username and password on the preferences after the result check, whether that check succeeded or not. So a failed response still writes mUsername and mPassword. After starting UploadFbUserData, the code does not return. It falls through to setFacebookName and the rest of the connected path before the server has answered. cleanUpFailedConnect builds an AlertDialog from whatever thread calls it, and that is probably the background thread in the async case. On the storage side, FBDataAccessLayer reads gender with getInt, but Facebook stores the text "male" or "female". The age and birthday readers do not check for a null column. getAge also carries on past a ParseException with an unparsed date, and some early returns leave the cursor open. In FBFriendsActivity, onCompleted calls users.toString() and crossReferenceFriendIds even when users is null.

I want every side effect of a successful connect to happen inside the success branch. That covers the Facebook name, the connected flag, insertFbBasicUserData with the returned username, and the username and password. The method should return right after starting the upload, and the dialog should be posted with runOnUiThread. I could simply reset the preferences inside cleanUpFailedConnect, but that leaves a window where the app looks connected. Only writing on success is simpler to reason about. In FBDelegateOld, onError currently passes null to cleanUpFailedConnect, so no alert shows and the listener is never told. I build an Exception from the DialogError's message and call onFailure on the listener in every catch, so callers always hear of a failure.

For the data layer, insertFbBasicUserData should only log the inserted row when moveToFirst succeeds, and should always close the cursor. The readers should treat a null column as missing and return the default. getAge should close the cursor and return the default on a parse failure. Gender is mapped from text instead of read as an int. I also make the friends adapter an instance field and not a static one. FBFriendAdapter should clear the image tag and drawable on recycled rows so a late photo doesn't land on the wrong friend. Both are worth folding in while the friends screen is being hardened.

The tests need to pin these down. The success test should also check that user_name_wt in tbl_user_facebook matches prefs.getUsername(). That proves the row is written with the server-issued name, not a stale one. The failure test feeds a profile with no id and no friends through the facebook.data property; I still need to check how the test harness reads that. It waits for the alert dialog, then asserts that FBConnected is false and the password is empty. It then brings up FBFriendsActivity from the next started activity and idles the main looper, so a null friends list must not crash.

A third test works on the data layer directly. Inserting a map with no id should return -1. Inserting one with an id and gender "male" but no birthday should give back the default age and the default birthday. getGender should return GENDER_MALE even when the default passed in is GENDER_FEMALE, which confirms the text mapping rather than the fallback.